The emoticon reply dialog no longer builds. Its layout's view IDs were renamed, and the emoticon adapters' listener APIs changed, so the fragment still refers to binding fields and setter methods that no longer exist. The dialog has to work exactly as before against the current layout and adapters: the emoticon grid with paging, the horizontal row of picked emoticons, the send button that rejects empty text, the input cleared on start, and dismissal when the user taps outside the content. Until it compiles again, nothing that depends on this module can be built or shipped.

Right now ProviderReplyFragment uses the old binding names throughout. The paging callback toggles mBinding.rvAllEmoticons visible or gone depending on whether the loaded bean has data. vOutsideContent dismisses the dialog. btnSend reads etContent. rvSelectEmoticons holds the picked emoticons in a horizontal LinearLayoutManager, next to a vLineEmoticons divider. rvAllEmoticons is a five-column grid, and onStart resets etContent to an empty string. The layout behind this binding now uses different IDs, so the generated binding class no longer has those fields and every one of these references breaks the build.

The fix is mostly a careful rename. The full list becomes emoticonRecyclerView, the selected row becomes commentRecyclerView, the outside area becomes overlayView, the send control becomes sendText, and the input becomes commentInput. The sibling ProviderVideoReplyFragment is getting the same etContent-to-commentInput and btnSend-to-sendText treatment, but its outside area maps to popupContainer, not overlayView. So I can't copy its mapping blindly, and I need to check this fragment's own layout for each name. The divider is the piece I'm least sure of. The comment about "the row and its divider" still describes two views, so I have to look up what that divider's ID is in the current layout before I touch those calls.

The second break is in the adapters. EmoticonSelectAdapter and EmoticonsAllAdapter probably now expose their listeners as Kotlin properties instead of Java-style setters. So setOnEmoticonSelectListener and setOnEmotionItemListener become plain assignments to onEmoticonSelectListener and onEmotionItemListener, still using the same anonymous object implementations. I could add back thin setter methods on the adapters to keep this call site untouched. But the adapters are shared, the property is now their API, and other callers probably already use it, so I'll adapt the fragment rather than grow the adapter surface.

Behaviour has to stay identical, so I'm keeping the surrounding logic as it is. An empty commentContent is still rejected, text made only of whitespace still goes through, and emoticons picked without any text still can't be sent. A pick is only accepted while selectAdapter's data size is below maxSelectCount. The picked row is shown again on a new pick if onListEmptied had hidden it. The grid hides itself both when the request fails and when the returned datas list is null or empty. onStart still clears the input with the safe-call and then configures the window. That call has to stay in onStart, because the dialog window doesn't exist before then.

Other files change alongside this one. ProviderVideoReplyFragment needs the matching renames. The regenerated ItemCommentBinding now types cvReply as CommentReplyView and rbarActivity as RatingBar instead of plain View, so any code that casts those fields should probably be checked for now-redundant casts. Any other screen that inflates the same reply layout needs a look as well.

For tests, compiling is the first gate, but I also want a UI test that pins down the behaviour. Opening the dialog should leave the input empty. Tapping send with no text should show the prompt and keep the dialog open. Tapping the overlay should dismiss it. Picking up to maxSelectCount emoticons should make the selected row visible, and one more pick should be refused. Emptying the selected list should hide the row again. When a page load returns no data, the grid should be gone.